The plate details screen crashes when the server answers with an error whose body is empty, missing or not JSON, because the error reply is assumed to always be a well-formed ErrorMessage. It should instead show the usual "try again" dialog, and still send the user to login when the message is the unauthenticated one. Comment image uploads also misbehave. If an upload fails, the progress dialog stays open and the picked images stick around for the next comment. Images picked in a cancelled comment dialog also reappear on the next post. A failed upload should finish cleanly, and each new comment should start with no images.

Every error branch in this fragment takes the error reply, forces `errorBody!!`, passes the string to `gson.fromJson` as an `ErrorMessage` and then reads `adapter.message`. Three inputs break this. A null body throws at the `!!`. An empty body makes Gson return null, so the `.message` access throws. A body that is not JSON, such as an HTML error page from a proxy, throws `JsonSyntaxException`. The same pattern sits in the vote/like handler, the comment post, the image upload and the last request near the bottom, so I want one consistent form for all of them.

For parsing, I'll make the body access null-safe and wrap the `fromJson` call in a try that catches `JsonSyntaxException` and yields null. The later check then becomes `adapter?.message == unauthenticated`. Every one of these branches already shows the "please try again tomorrow" dialog no matter what, so a null result needs no extra fallback. It simply skips the login redirect. I catch only `JsonSyntaxException` and not every exception, because that is the failure a bad body produces here. The same edit probably belongs in the sibling fragment and the adapters, where the server message itself is shown and so needs a generic fallback string.

The upload bookkeeping is the harder part. Before the comment is posted, `imageTotal` counts the non-empty paths, for example 2 when slots 1 and 3 are picked. Each successful upload probably bumps `imageCtr`. When `imageCtr == imageTotal`, the success branch resets the counters, dismisses `progressDialog` and clears `img1Path` to `img3Path`. A non-200 reply or an `onFailure` never bumps the counter, so that equality is never reached. The dialog hangs, and the stale paths and counters carry over into the next comment.

I'll have every failure remove its image from the expected total. A small helper decrements `imageTotal` and then runs the same equality check and cleanup as the success branch. Both the non-200 branch and `onFailure` call it first. I could instead reset everything on the first failure, but other uploads may still be in flight. Their later successes would then count against a total of zero and never match again. Keeping a separate failure counter would also work, but shrinking the total keeps the success branch untouched. So whichever reply comes last, success or failure, closes the dialog.

The edge cases I'm checking are these. If every upload fails, the total drops to 0 with `imageCtr` at 0, so the cleanup runs. If the failure is the final reply after some successes, the reduced total equals `imageCtr` and the cleanup runs. If a failure arrives while others are still pending, the counter stays below the total and nothing is torn down early. The comments that say the reset happens only after the last success need rewording to say it happens once the last upload has replied.

The add-comment dialog also never clears the image paths. Images picked in a dialog the user cancelled therefore ride along with the next comment. I'll reset the three paths when a new dialog is built, so the empty slots on screen match the state. The bitmaps can stay, because the path checks guard them.

A test should feed each error branch a null body, an empty body and a non-JSON body. Each case should show the retry dialog without crashing and should not start login. An `{"message": ...}` body carrying the unauthenticated string should still start login. For uploads, two images with one failing reply should leave the progress dialog dismissed, the counters at zero and the paths empty, whatever order the replies arrive in. Opening the dialog again after a cancelled pick should start with no paths.